The survey statistics bar list still casts its rows to SurveyOption. It reads the option key, and it uses the title as the bar's text. The survey result data now arrives as per-option statistics, so the adapter has to bind those. Each bar should show the option key and its rate.

Right now SurveyStatBarAdapter.getView casts each item to SurveyOption. It puts getKey() into keyView and uses getTitle() as the bar's text. The statistics screen probably fills the list with per-option statistic objects and not survey options. So the cast no longer matches, and the title is the wrong thing to display next to a bar anyway. I'll switch the cast and import to OptionStat. The key label will come from getOptionKey(), and the text will come from getRate(). The width calculation, the 200/5 bounds and hiding infoLayout stay as they are.

I still need to check where SurveyStatActivity builds the items list, so that only OptionStat instances go in. Any leftover SurveyOption would fail the cast. I also need to see what getRate returns, for example whether it is already formatted or can be null. A test should confirm that each row shows the option key and the rate string.